The course-detail screen for enrolled courses has a cluster of robustness bugs. A loading spinner stays on screen when the server returns an error or the response fails to parse. The watch-progress data can crash the screen if it arrives with fewer fields than expected. The front-camera check crashes on single-camera devices and can reopen a camera it already holds. Opening the screen without a course object requests the wrong id and crashes when collecting. A failed collect request leaves the star showing the wrong state. Leaving full screen also leaves a stale click flag set and restores an overly small camera preview. The screen should handle all of these cases cleanly.

There are several small faults in the same activity, and each one either crashes the screen or leaves the UI stale. In the request handler around line 886, the success branch returns early in places. But the non-success branch shows an `OwnerExitOrMineDialog` without dismissing `progressDialog`, and the `JSONException` catch does the same. I'll dismiss the progress dialog at the start of both paths so the spinner never sits on top of the error dialog.

The response parsed near line 998 is base64-decoded, split on "|", and then indexed as s[0], s[1], s[2] and onward, each split on ":". A short or malformed payload throws ArrayIndexOutOfBounds. I'll return early when fewer than nine segments come back. That fits the indices the parser reaches for, though I should confirm nine is the highest it uses. Returning quietly seems better than a partial parse, since the other fields depend on the same structure.

The surface callback currently calls `Camera.open(1)` in both branches of the `num == 2` check, and always calls `getCameraInfo(1, ...)`. A device with one camera fails immediately. I'll choose index 1 when more than one camera exists, otherwise 0, and use the same index for the info lookup so the rotation math matches the opened camera. `surfaceCreated` can also run again while `camera` is still held, and a second open throws. So I'll guard on `camera != null`, and in `surfaceDestroyed` I'll null the field after `release()` so the guard stays accurate. Without the nulling, the guard would block the camera from reopening after a surface cycle.

When `courseMineNewDetail` is null, the detail URL uses `termid`. The id the fallback should carry is probably `Vid`. I should check that `Vid` is actually set on that entry path. The collect URL dereferences `courseMineNewDetail.getId()` unconditionally, which throws on the same path, so I'll apply the same null fallback to `Vid` there. In the collect callback, `OnError` is empty. If the star is flipped optimistically before the request, a failure leaves it wrong, so I'll call `setCollectState(!is_collect)` there. Whether the negation is right depends on when `is_collect` is updated relative to the optimistic flip. I need to read that carefully, because a wrong guess would double-flip.

In the exit-fullscreen branch, `flag_back` is reset but `flag_click` is not, so the next tap may be handled as if still in fullscreen. I'll reset it alongside. The restored preview size changes from 120 by 80 to 180 by 120. These are raw pixel values, not dp, so they will look different across densities. I'll keep them as they are for consistency with the existing code rather than introduce a conversion here.

For tests, I'd cover:
- an error response and a non-JSON response both leave no progress dialog showing;
- a decoded payload with eight segments does not crash;
- on an emulator configured with one camera, the check preview opens, and rotating or backgrounding the screen reopens it without error;
- launching without `courseMineNewDetail` requests details by `Vid` and collects without a NullPointerException;
- a simulated collect failure returns the star to its prior state.